When a keyframe animation gives a property in only one keyframe (for example translateX, scale or backgroundColor set only at offset 0), the view never settles on that value the way the other animators do. It should animate from the view's current value to the given value and end there, matching how a single-value property behaves.

PointAnimator builds one Keyframe per entry for X and for Y and passes those arrays straight to PropertyValuesHolder.ofKeyframe for SCALE_X and SCALE_Y. When "scale" appears in only one frame, each array holds a single keyframe, probably at fraction 0. A one-keyframe holder does not act like a single-value ofFloat, so the scale does not end at [2,3]. FloatAnimator and IntAnimator build their frame arrays the same way and have the same problem.

I'll put a protected static helper, fromCurrent, on PropertyAnimator. When an array has exactly one frame, the helper moves that frame to fraction 1 and puts a value-less start keyframe in front of it. Arrays with two or more frames come back unchanged. Each animator passes its own start frame: Keyframe.ofFloat(0f) for floats and scale, Keyframe.ofInt(0f) for color, so the ArgbEvaluator still gets ints. A test should run a mixed animation and check that translationX is 40, alpha is 0, scaleY is 3 and the background is blue at the end.